Several GUI tests need to pretend they run on a Windows host. Each one currently does this by reaching into VxVmLibCommon's private OSType field by reflection and resetting it afterward. That code is copied in three test classes. It should be written once and shared, so the tests stay short and cannot drift apart.

Right now PropertyPagesTest, DiskWizardsTest and DirectActionsTest each repeat the same steps. They get the declared field OSType from VxVmLibCommon, make it accessible, set it to 0 before the work, and set it back to -1 in a finally block. Every copy needs the java.lang.reflect.Field import and the VxVmLibCommon import only for this. MenuTestSupport is already the shared helper these tests import for objects, menus and confirmations. A static method there that takes the type and throws Exception fits in cleanly, and the test methods already declare throws Exception.

I keep the try/finally in each test rather than hiding setup and reset inside the helper. That way the reset to -1 still runs when an assertion fails, and each test still chooses when to switch the OS type. I document that 0 means a Windows host and -1 lets the host's real type count again, since the bare numbers mean nothing on their own. Once every caller is moved, the Field and VxVmLibCommon imports can go from the three test classes. The existing tests already check the behaviour: the volume label sent on Windows, the split information, and the forced delete. They should pass unchanged.